EPG import fails because the server URL prefix the import screen builds its requests from is out of date. It should point at the correct endpoint so imports succeed again, and still end where "user=" and the other query parameters can follow directly.

Today the import activity sets serverUrl by passing an encoded string and the key "GWS3eDKYYoaZISBx" to decodeSecret. The comment says callers append query parameters straight onto the result, so it must end where "user=" can follow. The encoded value stored now decodes to a prefix that no longer leads to a working import. Nothing in this activity's logic is wrong. Only the stored value needs changing, so I replace the encoded string and keep the same key and the same decodeSecret call. I don't want to hardcode a plain string here or add a new setting, because that would break the pattern every caller of this field expects.

The main edge case is the ending of the new prefix. If it lacks the separator "user=" needs, every request comes out malformed. Other places in the project that build the same prefix probably need a look so they stay in step. A test should decode the new value with the same key and check two things: the prefix ends where "user=" can be appended, and the full import URL built from it is well formed. The automationEPG preference read right after this is unaffected.